The ViewBinding classes for the apartment detail adapters, dialogs, toolbar buttons and similar views do not build against ButterKnife as the app uses it. They look views up through an unclear short helper, and they claim to be Unbinders without providing unbind(). They need to compile and bind views reliably again.

Right now the ApiApartDetailNaver view holder binding fills textPType, textBunYangArea and textDedicatedArea through Utils.e. That name is unclear and probably does not match anything in butterknife.internal.Utils. Some siblings go through butterknife.b.c_2 instead, which is just as unclear. On top of that, every class declares implements Unbinder but has no unbind(), so none of them can satisfy the interface. I'm switching each required lookup to Utils.findRequiredViewAsType with the same id, description string and view type. That keeps the "field 'x'" text used in the failure message and keeps the required semantics.

I'll add an empty unbind() to each class. These bindings wire no listeners. Nulling fields in unbind() would be an extra behaviour change, and it probably isn't needed for view holders. The same edit has to go everywhere, including the c_2 imports. The btnCopy field in ApiEchoChatList uses Utils.c, and the adapter treats it as possibly null, so it needs an optional lookup rather than a required one. A test should bind a layout with every id present and check the fields are set. It should also check that a missing required id fails with that field's description.